The bundle metadata DAO no longer builds against the reworked React Native update code. `UpdateLogger` is now reached directly rather than through an `instance` holder, and the base class no longer declares `getDb()`. The DAO should compile again, and deletions should keep being logged before the delete runs.

`BundleMetaDao` extends `DatabaseTaskBase` and reports each `deleteBundle` call through `UpdateLogger.instance.report("deleteDb", ...)` before it deletes, so the event is logged even if the delete fails. It also overrides `getDb()`, which returns the database from `BundleDbHelper.getSInstance()`. In the related updater code, singletons such as `UpdateLogger`, `BundleManager`, `ReactNativeBridge` and `BundleCacheManager` are now called directly instead of through `.instance`. That probably means they became Kotlin objects. `DatabaseTaskBase` probably no longer declares `getDb()`, so the `override` modifier breaks the build.

The smallest fix is to call `UpdateLogger.report` directly and turn `getDb()` into a plain public function with the same body. I keep `getDb()` rather than inlining it, because other code may still call it. I still need to check those callers, and to confirm nothing relied on dispatching to it through `DatabaseTaskBase`. The report must stay ahead of the delete with the same "deleteDb" event and id/name/src fields. A test should check that a failed delete still reports the event.